The view factories in app.di.factory still depend on unclear short-named types, n.b.b_2 for the factory interface and n.b.d for the null check. Readers cannot tell what these types are. The factories should point at the dependency-injection library's own factory and precondition types under their real names, so the code reads clearly and matches the rest of the DI setup.

NovelListViewFactory implements b_2<NovelListView>. Its static provideView asks NovelModule for a view and passes it to d.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour is fine. The trouble is that b_2 and d are unclear names, and judging by the message and usage they are the factory interface and the null-check helper. The same pattern repeats in AccountFactory, SessionFactory, TagViewFactory, StatusViewFactory and the other factories in the package. All of them need the same treatment, or the package ends up split between two sets of types.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and keeping the call shape, Preconditions.c(view, message), unchanged. Renaming the method to something nicer would mean touching whatever defines it, and that still needs a look. Whether anything else still uses n.b.b_2 or n.b.d also needs a look before those types can go. A test should check that provideView returns the module's view and throws with the same message when the module returns null.